The constructor of CustomSlideForPlugins takes parameters with unclear, misspelled names (adapterInterface, reqesttoopenappinstallpkg, reqesttoUninstallpkg). Callers and readers can't easily tell which listener goes where. The parameters should have clear names that match the fields they fill, with no change in behaviour.

The constructor stores three callbacks in nextListener, installListener and uninstallListener. Its parameter names don't match those fields. "adapterInterface" gives no hint that it is the next-click listener, and the other two are misspelled run-on phrases. The Javadoc above it already talks about the next, install and uninstall listeners, so the signature reads against its own documentation. I'll name each parameter after the field it fills and keep the this. qualifier on the assignments, since the names now shadow the fields.

This is a pure rename. The parameter order and types stay the same, so existing callers compile unchanged. The documented contract stays as it is: any listener may be null except the install listener. There is no behaviour change for a test to pin down beyond the existing fields being set. A quick check that each argument lands in the matching field would catch a swapped assignment. The privacy screen is getting the same kind of naming cleanup alongside this.